The home screen fragment that lists products by category and lets the user drag category headers to reorder them has many local variables and fields with meaningless names: a controller called mController, a tab index called p, lists and products named product_s, p1 and str, spans named span and span2, and day counts named time1 and time2. Anyone reading the drag-to-reorder, shelf-life display or remaining-days logic has to decode these names. Please give them descriptive names so the intent is readable. Behaviour must not change at all.

The fragment keeps a DragSortController in a field named mController. It builds it with buildController(sort_list) and registers it as both the float view manager and the touch listener of the drag list. The name says nothing about what the controller does, and the "m" prefix is not used by the nearby fields such as sort_list, dragEnabled and dragStartMode. I'll call it dragController and update its three uses where the sort list is set up. As far as I can see it is private and used only there, but I'll search the class once to make sure no other reference is left.

tabClick takes an int p and switches on it to pick list01 through list04 for the adapter. Calling it tabIndex costs nothing and makes the switch read naturally. The name of a Java parameter is not part of the method signature, so callers such as tabClick(tab) in the drop handler are unaffected.

The drop listener is where the bad names hurt most. After moving a title in title_list, it rebuilds productDataList. For each title it creates a header Product with item set to -1 and name and category name set to the title. Then it adds every non-header product whose category name equals that title. product_s, str and p1 become reordered, title and headerRow. That makes the existing comment easy to check against the code: a product whose category has no matching title is dropped from the rebuilt list. I'm keeping that behaviour exactly as it is, because this is a naming change only. The loop bounds, the getItem() != -1 check and the equals comparison all stay the same. The rebuilt list is still assigned to productDataList and then used by selectList, tabClick(tab) and the application-wide productList.

In the child view binding, the shelf text is the shelf number followed by "天". Two spans cover only the last character, a grey ForegroundColorSpan and a 12sp AbsoluteSizeSpan, both with SPAN_EXCLUSIVE_INCLUSIVE. Naming them colorSpan and sizeSpan removes the need to work out which is which from the constructor. The span ranges, text.length() - 1 to text.length(), stay as they are.

In the remaining-days calculation for opened products, time1 is the days left until the opened-shelf limit. That limit is the open date plus the month count parsed from openShelf with "M" stripped. time2 is the days left until the guarantee time. The code caps the first value at the second and stores the result with setShelf. Naming them openedDaysLeft and guaranteeDaysLeft makes the rule "never outlast the guarantee date" visible in the comparison itself. Keeping the capped value in openedDaysLeft is a little odd after reassignment, but a new variable would go beyond renaming, so I'll leave the structure alone.

Since nothing observable changes, the check is that the class compiles and that any old name still left is caught by the compiler. A quick manual run is also worth doing. Drag a category header and confirm the products regroup under it, with products of an unmatched category still dropped. Confirm the "天" suffix is still grey and smaller. Confirm an opened product whose month-based limit falls after its guarantee date still shows the guarantee-based day count. If there are tests on the regrouping or the remaining-days rule, they should pin those same three outcomes.